The action sheet's deadline suffix depends on a date helper named and documented as counting days *since* a date, while the sheet reads the result as days left. Deadlines should show remaining days while still ahead and " (শেষ)" once passed.

Today the renderer formats the deadline with BanglaUi.formatBanglaDate and then calls BanglaUi.daysSince(deadline). It treats that count as days left. Zero or more appends the count in Bangla digits followed by " দিন বাকি", a negative count appends " (শেষ)", and null appends nothing. The helper's doc ("whole days between a date and today") says nothing about direction, and its name "since" suggests elapsed time. That contradicts how this caller uses it. I am making the helper explicitly a forward count, daysUntil: days from today to the date, negative once the date has passed, and null if the date cannot be parsed.

I am renaming it rather than negating the result at the call site or just fixing the comment. That way the sign convention lives in the helper's contract, not in each caller. Any other callers of daysSince still need a look, because they may rely on the old direction. I also need to confirm that the body really counts toward the date. A test should pin down four cases, with the clock fixed: a deadline five days ahead gives the Bangla-digit count with " দিন বাকি", today gives zero days left rather than " (শেষ)", yesterday gives " (শেষ)", and an unparseable string adds no suffix.